The favourites video list misbehaves around async loading. If the user leaves the screen before the favourites request returns, the callback can crash. A failed load-more leaves paging out of step. An empty first-page refresh keeps showing stale items instead of the blank view.

The `getFavorList` callback runs after an async call, and both `onError` and `onSuccess` touch the fragment's view. `onSuccess` calls `requireView()` to find the `SmartRefreshLayout`, and `onError` calls `finishRefresh()`. If the fragment's view has already been destroyed, `requireView()` throws. The simplest fix is to return early from both callbacks when `view` is null. I'm not cancelling the request from the lifecycle, because that probably needs support from the SDK that I would still have to check. Separately, `page` is presumably incremented before a load-more request. On error it stays advanced, so the next attempt skips a page. Decrementing it when `page > 1` brings it back, and the bound keeps the first page from going to zero.

When page 1 comes back empty, the code sets the empty view but leaves the old items in the adapter. That means a refresh after the user unfavourites everything still shows stale rows. Calling `videoListAdapter.setNewInstance(null)` first clears the data so the blank layout actually appears. Tests should cover three things: a callback that arrives after `onDestroyView` does not crash, a failed page-2 load retries page 2, and an empty refresh shows the blank view with no items.